The card-face theme page builds its purchase and unlock dialogs, and its "in use" toast, with hard-coded integer resource IDs such as 2131951712 instead of named string resources. Nobody reading the code can tell which text is shown. The numbers also break silently as soon as the resource table is regenerated or strings are added. The same pattern appears in the theme, magic-store and settings dialogs. These call sites should refer to their strings by name, so the code is readable and stays correct across builds, with no change in behavior.

Right now UI2_CardFaceFragment hands raw integers to getString, setNegativeButtonResId, setPositiveButtonResId and ToastHelper.showResourceText. The purchase confirmation and the ad-unlock dialog share the cancel and confirm button IDs 2131951684 and 2131951979. Their messages use 2131951712, formatted with item.getCost(), and 2131952074, formatted with the coin count. The toast uses 2131951962 with a duration of 2000. Those values are only valid for one exact build of the resource table. If aapt assigns different IDs, the calls will either point at unrelated strings or throw Resources.NotFoundException at runtime, and the compiler catches neither.

The fix is to import com.raldarel.spider.R and use the generated constants: R.string.ss_coins_buy_body, ss_cancel, ss_confirm, theme_uc_video_info and ss_settings_in_use. I could add local named int constants instead, but that keeps the values frozen and just hides the problem. The R fields come straight from the resource definitions, so they stay correct. The mapping has to be exact. In the other dialogs the same numbers already line up with these names: UI2_MagicStoreDialog uses 2131951712 for its buy prompt, and UI2_ThemeDialog uses 2131952074 for its video-unlock prompt. So I'll resolve them the same way everywhere to keep the meaning consistent. The remaining layout and view IDs in those files (switch cases in onClick, inflate, findViewById, transaction.add) get the same treatment. A switch on R.id values only compiles while those are constant expressions, so the project's non-transitive/constant R settings probably need a look.

Nothing else should change. The click listener still treats only button 101 as confirmation, and the format arguments and the toast duration stay the same. A test should check that each dialog resolves text equal to the named string resource, and that the placeholder is filled with the cost or coin count.